When a local spreadsheet is read and re-encoded as a hex string in Base102Service, the POI Workbook is closed only if writing and conversion succeed. Any exception on that path leaves the workbook open and leaks its resources. The workbook should always be released, whether the read succeeds or fails.

Right now the method opens a FileInputStream in one try-with-resources block. Inside it, a nested try-with-resources holds only the ByteArrayOutputStream. The Workbook comes from WorkbookFactory.create and is closed by hand with workbook.close() at the end of that inner block. If workbook.write, the ByteUtil.Byte2String conversion or the replaceAll throws, that close call never runs. The exception goes to the outer catch, gets logged as a local file read failure, and the workbook stays open.

Wrapping the body in try/finally would also work, but the code already uses try-with-resources, so I declare the Workbook as a second resource next to baos and drop the manual close. Resources close in reverse order, so the workbook closes before baos, and the input stream still closes last through the outer block. If WorkbookFactory.create itself throws, baos still gets closed. The FTP upload service has the same create/write/close pattern for E13 CSV files, so I convert it the same way. A test should check that a malformed file is logged and returns without leaving the workbook open.